The fragment that lists supported banks still calls the old request type and API service. The networking layer is being consolidated across the app, and other screens already use the unified request task, callback and API entry point. This screen should use them too, so the app builds and works against one networking layer. Its behaviour must stay the same.

BankSurFragment keeps a single lazily created request for BaseBankSurBean. It builds it on the first load with the activity and true, then reuses it on every refresh. It calls ApiService.getSupportedBanks with an ApiRequest.Callback whose onSuccess hands the bean to showBanks. The networking layer is moving to HttpRequestTask, with its DefaultCallback, and to ApiRequests, and the other fragments are switching in step. This one has to follow, or it keeps depending on the old types. I'm swapping the imports, the field type, the constructor and the call site one for one. The lazy creation and reuse stay as they are, and so do the constructor arguments and the onSuccess body.

I'm not changing how the request is created or shared. The comment says it is reused on purpose, unlike BondDetailsFragment, which recreates its requests on every load. I still need to check that ApiRequests.getSupportedBanks takes the same arguments and that DefaultCallback still calls onSuccess. If this file overrides onResult anywhere, it has to become handleResult. A quick check should confirm the bank list still loads, and loads again on refresh.